The meter message class builds its fixed command frames with a general helper that loops over a varargs data array and XORs a check byte. Every frame it builds has no data, so that generality is dead weight. The helper should be plain about what these frames really are, and the bytes must stay the same.

Today `frame(byte id, byte... data)` builds an array of data length plus four bytes. It puts STX first, then the id, then each data byte, while XORing them into a check byte that starts from the id. The check byte and ETX close the frame. As far as I can see, every caller, such as `LOCK_METER` and `GET_CURRENT_METER_RATE`, passes only an id. The loop never runs, so the check byte is always the id itself and the frame is always STX, id, id, ETX. I'll replace the varargs helper with a one-argument version that returns those four bytes. I'll add a comment saying the check byte is the XOR of the id and the data, which with no data is the id. That keeps the protocol rule visible if data-carrying frames are ever needed.

I'm dropping the varargs parameter rather than keeping it unused. A dormant XOR path nobody exercises could drift out of step with the protocol. Any caller in the class that does pass data would fail to compile, so I still need to check that none exists. A test should pin each constant's bytes exactly as STX, id, id, ETX, with a length of four.